On the product tab, a guest (not logged in) who taps a product that calls for verification sees the prompt dialog. Tapping "go on" opens the verification screen anyway. That screen relies on stored user info that a guest does not have, so the flow breaks. A guest should be taken to the login screen at that point, and a logged-in user should still go on to verification.

Today the "goon" click handler in ProductFragment always calls ActivityUtil.startActivity with VerifyActivity and then dismisses the dialog. It never checks whether anyone is logged in. VerifyActivity reads the stored "user_info", and a guest has none, so the guest lands in a screen that cannot work. I can tell whether someone is logged in from MainActivity.token. An empty token means a guest. TextUtils.isEmpty covers both null and "". I'll branch on that. A guest goes to LoginActivity through ActivityUtil.startActivityAndFinish, which probably follows how other login redirects in the app leave the host behind. Everyone else keeps the current startActivity to VerifyActivity. The dialog is dismissed in both cases. I'd rather check here at the click than change VerifyActivity to cope with missing data. The dialog is the point where we know the user's intent, and login has to come first anyway. A short comment will explain why.

A test should open the product tab with an empty token and the module shown. It should tap a row and press "goon", then assert that LoginActivity is started. The existing test that expects VerifyActivity for a logged-in user should still pass.